Event bus calls across the app use the numbered variants post2, subscribe2 and unregister2. The suffix says nothing useful and makes callers think there are two different APIs. Every call site should use the plain EventBusHelper names, with the same events and callbacks as before.

Right now VodIntroductionFragment sends the course introduction with EventBusHelper.post2 under "event_post_course_introduction". It also subscribes with subscribe2 to "event_count_down_end" so it can refresh after the countdown. LiveCourseActivity listens for that introduction event, and BaseFragment/BaseActivity call unregister2 in their teardown. The same pattern of numbered calls shows up in many screens. The work is to switch them all to post, subscribe and unregister while leaving the event names and callbacks exactly as they are.

The main risk is a partial rename. If a post and its subscribe go through different helper paths and those paths are not the same bus, events will silently stop arriving. The same applies to a register that no longer matches its unregister, which leaks listeners. So every caller has to move together, including files I haven't opened yet. I still need to check that the plain-named methods in EventBusHelper have the same signatures and behaviour as the numbered ones. A test should post "event_post_course_introduction" and confirm LiveCourseActivity receives it, and should confirm that nothing is delivered after onDestroy.